Our entity classes, such as the receipt, invoice and delivery-note headers and the restaurant table, name their database tables through a project-local annotation that ORMLite does not read. The table name ORMLite actually uses therefore depends on its own defaults, not on what the class declares. The runtime-type adapter lookup used in the JSON writers goes through two different helpers, and the field-index reader method has a vague name. I want each class's table name to be the one ORMLite uses. I want one consistent helper for runtime adapters and clearer naming, with JSON output unchanged.

Right now ChitantaHeader carries `@TableName(name="chitantaheader")`, and the same holds for FacturaHeader and AvizHeader. Table uses `@TableName(value = "table")`, a different attribute, which already shows the local annotation is used loosely. The fields are mapped with ORMLite's `@DatabaseField`, but ORMLite probably pays no attention to the local `TableName`. The name it creates and queries comes from its own default derivation from the class. Today that probably matches the lowercase strings we wrote, but nothing enforces it. A rename or a different naming rule would silently point the DAO at another table. The fix is to declare the name with ORMLite's own `@DatabaseTable(tableName = ...)` and keep exactly the same strings, so existing tables are still found.

The JSON writers have a second inconsistency. The header classes call `TypeAdapters.runtimeAdapter(parentGson, declaredType, value)`, while Table calls `RuntimeTypeAdapters.forValue(gson, declaredType, value)`. Both do the same job: pick the adapter from the value's runtime type, falling back on the declared type. I will route every caller through a single `RuntimeAdapters.getAdapter` with the same argument order. I prefer that to keeping one of the two existing helpers, because neither name says clearly what it returns. The behaviour must stay identical for `Long`, `Double`, `Date`, `Clients`, `Integer` and `Location` values. Reading still uses the declared type's adapter, and that asymmetry is not something I am touching here.

The reader side calls `nameReader.readIndex(in)`. That call consumes the property name token and maps it to an index. The surrounding logic depends on that: the following `peek` sees the value, so nulls are handled with `nextNull`. I am renaming it to `readNameIndex` so it is obvious the call eats a name, not a value. This is a rename only. Unknown keys such as 420, which only ChitantaHeader writes for `suma`, still have to fall through to the default branch in the other headers' readers.

This touches more than these classes. The helper classes themselves need the unified entry point and the reader method rename. Every other entity or adapter that imports `unnamed.TableName`, `TypeAdapters` or `RuntimeTypeAdapters`, or calls `readIndex`, has to move too, or the build breaks. The old annotation and helpers can probably go once nothing references them, but I still need to search the project before deleting them.

For tests, I want ORMLite's resolved table name checked for each entity against "chitantaheader", "facturaheader", "avizheader" and "table". I also want a write-then-read round trip per class. It should confirm the field keys (143, 532, 57, 420, 267, 484 and Table's 223, 487, 453) are emitted only for non-null fields and that values survive unchanged. Explicit JSON nulls and duplicated keys need the same reader behaviour as before, with the last occurrence winning.